Across the pregnancy screens (Q&A list, search, encyclopedia, course albums, lesson videos, reporting and others), the clamped count of days left until the due date is held in a local named `temp`. The name says nothing about what the number means, and the same snippet repeats everywhere. Readers should see at a glance that it is the days remaining. Request behaviour must stay exactly the same.

In QAActivity, both onCreate and onResume call CalculateDays.caculate(m_App.getMyDueDate()). They clamp any result of zero or less to 0 and assign it to predict_days_left. That field then goes into baseUrl as predict_today_date_left. The local holding the value is called `temp`. The same pattern, written as if-blocks or ternaries, appears in CourseAlbumActivity, SearchQAFragment, EncDetailActivity, QAActivityDetialAdapter, ReportFragment, EncRightFragment, LessonVideosActivity, EncFragment, SearchActivity, AnswerQuestion and ClassDetialActivity. I'm renaming the local to `daysLeft` in every one of these places so the meaning is plain wherever the snippet shows up.

Pulling the calculate-and-clamp into a shared helper is tempting, since the code is duplicated so often. But that would touch more files and change structure, and this task is only about readability. So I'm keeping every spot as it is and changing only the name. The comparisons must stay exactly as they are. Some sites use `<= 0` and others `>0 ? x : 0`, and both give 0 for zero or negative counts and keep positive ones. Nothing outside the method reads the local, so the rename is contained. A test only needs to confirm the URLs still carry predict_today_date_left as 0 for a past due date and as the positive count otherwise. Callers of `caculate` in other files probably still need a look.